The gateway registration page for new users only collects a login password and a payment password, checked against an image captcha, before moving on to bank-card binding. The gateway account also needs a security question and answer, an email address, and a mobile number confirmed by an SMS code. Today none of these can be entered, so accounts are opened without them. The registration page should let the user pick a question, answer it, enter an email and a mobile number, and request and enter an SMS code, with a visible resend countdown. Empty or malformed entries should be refused with a clear message before anything is submitted.

Right now RegisterActivity holds EditTexts for the two passwords, their confirmations and the image code, plus the captcha ImageView. Its handler reacts to arg1 == 2 to show the captcha bitmap and otherwise handles the register response. The submit path checks the passwords, checks that the image code is not empty, and sends LoginPassword, PayPassword and checkCode through a BaseThread of type 1 to Conts.getRegisterAction(). The page has no way to give the gateway a question, answer, email or verified mobile.

The binding page already does the SMS step. It has a send button, a code field with id code_text, a CodeTimer that posts what == 2015 ticks, and JsonUtil.parseSendMessage with the send-message action. I'd rather follow that pattern than write a second countdown mechanism. So I'm adding a question Spinner built from R.array.question through QuestionAdapter, fields for the answer, email, mobile and code, and a send button. The BaseThread gets type 3 and the param phoneNO. In the handler, what == 2015 sets the button to "N秒后发送" and returns early. That check has to come before the arg1 branches, because the tick messages don't carry the thread's arg1. For arg1 == 3, I parse the body only when what == 1 and parse an empty string otherwise, so a failed request still yields a message and a status. On status 1 I set the timer to 60 and start it. Otherwise I call onFreshActivity.

onFreshActivity is where the button gets restored. Here I override it to cancel the timer, re-enable the button and put back "发送验证码". This probably matches how CodeTimer signals that the countdown has finished, but I should confirm that against CodeTimer before relying on it. When the user taps send, the button is disabled and reads "正在发送..." straight away, so the user can't fire repeat requests while one is in flight.

On the edge cases: the mobile number is read before the send/submit branch, because both paths need it. Send checks StringUtil.isMobile and refuses a bad number before any request goes out. Submit checks in this order: passwords, answer not empty, StringUtil.isEmail, isMobile, code not empty, then the image code. Each failure gets its own toast. The question sent is the string at the spinner's selected position in R.array.question, not the index, so the server stores readable text. The new params are Question, Answer, Email, Mobile and MobileCode. The gateway stub has to accept and store them, and it has to reject a wrong MobileCode.

Other changes follow from this. The layout needs the new views and the strings array, and those ids must match. The app-side test helpers that drive registration now have to fill the new fields and obtain an SMS code. The simplest way is to click send, wait for the "秒后发送" label, and then read the code the stub recorded. The same helper can serve the card page too.

Tests should pin these things down. The question, answer and email reach the created account. Each validation toast appears in order when a field is empty or wrong. Send refuses "12345" and no SMS is recorded for it. After a valid send, the button reads "60秒后发送" and is disabled. A wrong SMS code is refused by the server. When the countdown expires, the button is enabled again with its original label.